The Kuaishou adapter still compiles against the old mediation agent API. It extends the old base agent class and fetches the application context through the old core ad manager singleton. The mediation SDK now exposes a plugin base class and a banner-facing manager in the agent package, and the old types are being retired. That leaves this adapter out of step with the rest of the mediation layer. Bring it in line with the current agent API so it builds and registers like the other adapters. SDK init, splash, feed and rewarded video should keep behaving exactly as they do now.

Right now `KuaishouAdapter` extends `BaseAdAgent` and imports `ad.mediation.core.agent.AdManager`. It reaches into `AdManager.getSharedInstance().application` in four places. `loadAdSource` passes it to `KsSdkInitHelper.initSdk` with the extra string. The model-render feed path builds `NativeAdDataImpl` from it. The rewarded-video path always reads the fallback `Configuration` from it, and uses it when the host activity is missing. The splash path passes it to `initSdk` with the app id. The adapter's own logic is fine. The need is purely that the surrounding mediation API has moved: the base class is now `AdPlugin` and the shared manager is `BannerAdManager` in `ad.mediation.agent`.

I'll do this as a straight migration. I'll swap the superclass to `AdPlugin` and replace every `AdManager.getSharedInstance().application` with `BannerAdManager.getSharedInstance().application`. Every call site keeps the same shape and arguments. I could add a local helper or cache the application in a field to avoid repeating the singleton lookup, but that would change the pattern the other adapters probably follow and widen the change for no gain. I'll keep the edit mechanical. The overrides such as `loadAdSource` still carry `@Override`, so I still need to check that `AdPlugin` declares the same abstract and overridable methods with identical signatures. If it doesn't, the compiler will flag it, and the remaining overrides in this class would need the same check.

On edge cases, the splash path only runs when both `adId` and `appId` are non-null, and nothing about that changes. The rewarded path still prefers `adViewHost.getActivity()`'s configuration and only falls back to the application's configuration. So if `BannerAdManager`'s `application` field is null at that point, we'd see an NPE where previously we might not have. I need to confirm that `BannerAdManager` is populated during app startup as early as the old manager was. Init ordering for `KsSdkInitHelper.initSdk` depends on the same thing.

Other pieces need to move with this. Any registry or factory that instantiates adapters by their base type, and any other adapters still extending `BaseAdAgent`, should probably be updated in the same pass. A test should construct the adapter as an `AdPlugin` and set up `BannerAdManager` with a stub application. It should then assert that `loadAdSource` triggers SDK init with that application. It should also check that the rewarded path falls back to the application configuration's orientation when no activity is provided.